Every findViewById call in the app and its tests, including MenuActivityTest, wraps the result in an explicit cast to ImageView, LinearLayout and so on. These casts are redundant noise that linters flag. I want them gone so the code reads cleanly, with behaviour unchanged.

In MenuActivityTest, the loop over menu tiles casts the result of tile.findViewById(R.id.menu_icon) to ImageView. The check on activity.findViewById(R.id.banner_container) casts to LinearLayout. Both casts are redundant because findViewById is generic in the API level and support libraries this project probably targets. The return type is inferred from the variable it is assigned to. The TextView cast inside the assertEquals on menu_title has to stay: there the result is not assigned, so nothing drives the inference and getText would not resolve.

The same cleanup runs through MenuActivity, MenuAdapter, ListActivity, ListAdapter, ViewActivity, Launch, PagesTest and ViewActivityTest. It is worth doing all of them together so no old casts are left behind. The ListActivity comment about the cast failing has to be reworded, since the runtime check now happens at the assignment. No new test is needed. The existing assertions on titles, icon resource ids and the single AdView child should keep passing unchanged.